On the limited-buying screen, searching for a keyword only filters the first reply. Any later pull-to-refresh or load-more quietly lists everything again, so search results get mixed with unfiltered items. Also, when loading a later page fails, the next attempt skips that page. Searches should stay in effect across paging and refresh, and a failed page should be retried.

Right now `mKeywords` is set to an empty string in both the error callback and the success callback, together with clearing `etSearch`. The field comment even says a keyword is used for one request only. So page 2 or a refresh goes out with no keyword, and a filtered list gets unfiltered rows appended. I'll stop resetting `mKeywords` there but still clear the text box, and update the field comment and the inline comment to match. Whether a search with an empty box resets the keyword to list everything again still needs a look, since nothing else would reset it.

For paging, pageNo is probably incremented before a load-more, and nothing steps it back on a network error, so the next try asks for the page after the one that failed. In `onError` I'll decrement the field, but only when it is above 1 and still equals the pageNo the request was made with. That way a newer request that has already changed the field isn't undone. The other list screens need the same step-back. A test should check that load-more after a search sends the keyword, and that a failed page-2 load retries page 2 without ever reaching page 0.